On every level, a player who never presses a key still reaches the pool before the clock runs out, so the time-up ending only happens if the time is forced down artificially. A ride without any input should lose to the clock on every level. Only input should get a player to the pool in time. The time-up test should reach that ending by really riding with no key, not by overwriting the remaining time. It should also check that this holds for every level, so that later tuning of level lengths cannot quietly break it.

The time-up test currently skips the fly-over and waits for mode 2. It then sets `timeLeft` to 100 and ticks three frames before asserting mode 5, a zero `timeLeft` and the `texts[109]` result label. That proves the time-up branch works once the clock hits zero, but not that an idle ride can ever get there. The level lengths in the resources generator ({64, 48, 52, ...}) are probably short enough that a ride with no input reaches the pool first. So I am lengthening the slides in the generator so an idle ride runs out of time while good play still fits its time and target. The tests then have to prove that for real.

I am pulling the ride into a helper, `rideWithNoKey`. It presses the left soft key to skip the fly-over, ticks until the mode is 4 or more, and returns that mode. The loop is capped at 3000 frames so a broken level fails an assertion instead of hanging. I am also pulling the quit sequence from the time-up box into a helper that returns the first pause-menu item. The single-level test keeps asserting "Continue" through it, and the per-level loop can reuse it to leave the scene cleanly.

In the loop over levels, after the existing score checks, I play each level again with no key. I assert mode 5 with a "level N" message so a failure names the level, then quit. One knock-on effect is that `Phone.ride(scene, false)` used to press nothing. With longer slides it would end in time up instead of results. So poor play now presses each prompt's key too early, and `playWell` becomes `pressKeys` with a `goodPlay` flag. `PauseTest` needs updating to call it with `true`.